The artist page shows only YouTube Music sections and says nothing about which of the artist's songs are already in my library. I want a short "from your library" section there, with a way to open all of those library songs, so my own music is reachable from the artist.

Today ArtistViewModel reads artistId from the SavedStateHandle and holds only the fetched artistPage and an error, so ArtistScreen can show nothing but the remote description and sections. The library already knows which songs belong to the artist, and the screen needs a small preview of them. I plan to expose it as a flow from a database query, artistSongsPreview(artistId), turned into a StateFlow with stateIn on viewModelScope, started Lazily, with an empty list as the initial value. That way the screen can collectAsState directly and hide the section while the list is empty.

A one-shot fetch in init, like fetchArtist, would not react when songs are added to or removed from the library, so I prefer a flow. The query probably needs to be written in the DAO, limited to three songs. The screen also needs a "see all" that goes to a new artist/{artistId}/songs route, and that route needs its own screen and view model. A test should check that the preview is capped and updates when the library changes.